Text and icon colours across the chat screens are written as raw hex values, scattered through the create-project flow, chat info, chat list items, the top bar and the chats search field. The same three greys (the primary dark text, the secondary grey and the lighter tertiary grey) are repeated by hand everywhere. This makes them easy to get slightly wrong and hard to adjust. I want every such use to go through shared, named colours so the palette is consistent and can be changed in one place.

Right now CreateProjectScreen and AddMemberUserRow set their colours with literal Color(0xFF111418) for titles and names, Color(0xFF9AA0AB) for the step caption, specialization or last-seen line and the "Убрать" cross, and Color(0xFF5E6472) for the participants summary. ChatInfoScreen, ChatItem, ChatTopBar and the search field in ChatsScreen repeat the same three literals. They are really three roles: primary ink, secondary ink and tertiary ink. Nothing in the code ties the copies together, so one screen can drift.

I'm replacing each of these with named values, Ink, InkSecondary and InkTertiary, that map one-to-one onto the old hex values, so nothing should look different. I'm doing the swap across all the chat screens together. Changing only one file would leave the palette half-migrated. Other literals are out of scope for now and stay as literals: the red accent Color(0xFFCF2A2A) on the add and delete icons, Color.White backgrounds, and the Color(0xFFF7F7F8) avatar fill. Those are separate roles, and folding them in would widen the change. Going through MaterialTheme colour slots is another option, but the app doesn't seem to route these greys through the theme. Plain constants keep the change mechanical.

Whichever file defines the constants needs a look, to confirm the values match exactly and that each changed file can reach them through an import or the same package. Since the rendering should stay pixel-identical, a screenshot or snapshot comparison of these screens before and after is the useful check. A small test asserting that each named colour equals its original hex value would pin the mapping down.